The group-info update request crosses the binder in ICaasGroupService as JSON text rather than as a proper Parcelable. It also lives in the rcsmsn model package, apart from the other AIDL msn entities. It should travel like its siblings, and callers should import it from the same place.

Right now UpdateGroupInfoEntity is imported from the rcsmsn model package. It is not Parcelable, so the updateGroupInfo transaction serializes it with GsonUtils.parseJsonString on the proxy side and parses it back with GsonUtils.parseObject in the Stub. Every other request entity in ICaasGroupService (NewGroupEntity, TransferGroupEntity and so on) lives under aidl.msn.model and is written with the usual writeInt(1)/writeToParcel pattern. I'll add a Parcelable UpdateGroupInfoEntity in aidl.msn.model and switch the proxy and the stub to the null-flag-plus-CREATOR form. I can then drop the GsonUtils import there. I'm not keeping a JSON path, because the other methods show the expected shape.

In this file the only change is the import, which now points to the new package. The other importers need the same swap, and the old rcsmsn class probably still needs a look for remaining users. The parcel order matters. Boxed Long and Integer fields go through writeValue/readValue so null means "unchanged", and the nested accountInfo and groupAnnouncement may be null. A round-trip test should pin down the null boxed fields, the null nested parcelables, messageServiceType, and a null request.